The customer hot-issue tab screen builds its tab and hot-issue adapters from hard-coded numeric layout IDs. These numbers are unreadable and break quietly when the resource table is regenerated: the adapters can then inflate the wrong layout or crash. The layouts should be referenced by name so the screen stays correct across builds.

Right now `CustomerIssueTabActivity` creates `CustomerTabAdapter` with the literal 2131493160 and `CustomerHotIssueAdapter` with 2131493158. Those values are resource IDs that aapt assigns. Nothing ties them to a specific layout, so adding or removing any resource can shift them. The adapter would then inflate some unrelated layout, and `R.id` lookups in `convert` would fail at runtime. The compiler can't catch any of this. The fix is to pass the generated constants instead, which means importing `com.cyvevo.lawyer.R` in this file. I'm mapping 2131493160 to `item_customer_tab` and 2131493158 to `item_customer_hot_issue`. That matches how `CustomerActivity` gets the same cleanup with the same two numbers.

Another option would be to hard-code the layout inside each adapter. That would change the adapters' constructor contract, though, and other callers pass a layout in. So I'm keeping the parameter. The rest of the setup, such as `setTextSize(15f)` and the scroll speed, stays as it is. As a check, I'd open the screen and confirm that both lists inflate the intended item views.